The VpnServersTest setup starts the service through Core, but nothing stops it when a test ends. Service state can then carry over into later tests and make them order-dependent or flaky. Each test should leave the service stopped when it finishes, so that tests stay isolated.

Today VpnServersTest has a @Before method that initializes Core via Core.BackCuboidAssistant.FoldNotifyCaptioning. It also resets the MMKVStore state to Idle and clears the VPN-permission flag. There is no matching cleanup, so whatever the service has started is probably still live after each test method. The next test's setup initializes Core and resets stored state but does not stop anything that is running, so one test can leak into the next.

The simplest fix is a JUnit @After tearDown that calls Core.BackCuboidAssistant.stopService(). That needs the org.junit.After import. I prefer this to more manual resets in @Before because it stops the service right where each test ends, rather than relying on the next test to clean up first. VpnStateReportingTest has the same gap and gets the same teardown. I should check that stopService is harmless when a test never started the service. A test should pin down that consecutive tests each begin from Idle, no matter what order they run in.